The injected base fragment fields go by different names in different places: the injector map is `injector` in some injectors and `injectorMap` in others, and the shared view-model factory is `defaultViewModelFactory`. We want one consistent set of base-field names that every fragment injector, including PersonCredentialErrorFragment's, assigns the same way.

Right now `inject` casts the instance to PersonCredentialErrorFragment and stores `module.buildInjectorMap()` into a field called `injector`. It then fills `defaultViewModelFactory` from `viewModelFactoryProvider.get()`, followed by sessionManager, alertSource and repositoryCoordinator. Sibling injectors write the same map to `injectorMap`, and some write `alertRepository` where others use `alertSource`. The naming has drifted, and code that treats these as common base fields can't depend on a single name. The shared fields are being settled as `androidInjector` and `baseViewModelFactory`, so this injector has to write to those.

I'm only changing the two assignment targets. The order stays the same, the provider calls stay the same, and the fragment-specific factory that the comment says is set last stays as it is. Keeping the order matters because each `get()` may return a separate instance. Every other fragment and view injector needs the same renames, and QrCodeScanError and UnverifiedCardBaseView also need `alertRepository` changed to `alertSource`. Any remaining readers of the old names probably need a look too. A test should inject a fragment and check that `androidInjector` and `baseViewModelFactory` are non-null and come from the module and provider.